The config lookup helpers in DataCenter take a parameter named `defaule`. The misspelling turns up in signatures and IDE hints, and it makes readers guess what the argument is. Rename it so the fallback value's role is obvious. Behaviour must not change: callers still get the default back when the key is missing.

Both `GetStringFromConfig` overloads name their fallback argument `defaule`. The two-argument form just forwards it along with `GlobalHelper.getmCurrentActivity()`. The Context form puts it in `val` before calling `loadCha` and checking `cache`. The misspelling is only a parameter name, so renaming it to `defaultValue` changes nothing at runtime. Java callers pass arguments by position, so no call site has to change and the public method names stay the same. I'm keeping the odd capitalised method names as they are, because renaming those would break callers. The Javadoc already says "the default" and needs no edit.

This is part of a wider pass over unclear local names and casts, for example `perguan` to `grantResult` and `stream` to `charset`, so I'm keeping the edit here to the rename alone. No new test is needed.